In the example autocomplete screen, typing characters such as "&", "#" or "?" breaks the Places autocomplete request. Only spaces are escaped today. When the download fails before the stream opens, the screen can also crash. Suggestions should work for any input, and a failed fetch should not crash the app.

Right now onTextChanged builds the input parameter by replacing spaces with "%20" and does nothing else. Any "&", "+", "#" or non-ASCII character therefore ends up raw in the query string. That can cut the input short or add stray parameters. Uri.encode escapes the whole user string as one component, so it handles every reserved character and not only spaces. A URLEncoder-based approach would turn spaces into "+" and needs a charset argument plus exception handling, so Uri.encode is simpler here.

The download helper has a second problem. If openConnection or connect throws, the catch block only logs, and then the finally block calls iStream.close() on a null stream. That throws a NullPointerException and hides the real failure. I am wrapping the close in a null check. The same close pattern appears in TripActivity and SearchYourDriverActivity, and they should get the same guard.

I have not checked whether urlConnection can also be null at that point. A test should send input containing "&" and non-ASCII characters and confirm the encoded parameter. It should also simulate an unreachable URL and confirm the helper returns without crashing.